Every successful call to `getErrorConfig` in `MarkViewModel` appends the server's error-recovery entries to `errorRecoveryEntity` without dropping the old ones. A repeat fetch shows each entry twice. After each successful fetch, the list should hold exactly the latest response.

Right now `getErrorConfig` fills `errorRecoveryEntity` in `doOnSuccess` with `addAll(it.data)`, and nothing else ever clears it. The first call is fine. Every later success stacks a second copy on top, and observers get an insertion range that starts at the old size. The simplest fix is to call `clear()` right before `addAll` in the same callback. I'd rather do that than compare against or merge with the existing entries, because the server response is the whole truth and there is no need to match entries up.

With this change, observers see a removal notice for any old entries, then an insertion starting at index 0. An empty response empties the list and sends no insertion. A failed call never reaches `doOnSuccess`, so the old entries stay. The KDoc and the inline comment both need rewording. A test should call twice and check that the size equals the second response. It should also check that an empty reply leaves the list empty.